The closed-set event classes in the kids logging code, NonAuthEvent among them, take their dispatch callbacks as a CaseAction type imported from the unnamed package. The same one-method callback shape already exists in the dataenum library the project uses, and other event types point at that type. Having two equivalent callback interfaces means callers cannot pass one type to every event family. It also keeps a dependency on the unnamed package for something the library already gives. Every event hierarchy's dispatch should accept the dataenum library's consumer type. Behaviour stays unchanged: exactly one callback runs, and it gets the matching case.

NonAuthEvent is a closed hierarchy with three cases: ImpressionNonAuthCase, InteractionNonAuthCase and NoNonAuthEvent. The abstract dispatch takes three callbacks typed as unnamed.CaseAction, one per case. Each concrete case overrides dispatch and calls accept on its own callback, passing this. The other two callbacks are ignored. The only thing the code asks of CaseAction is a single accept method taking the case instance.

The problem is duplication. The dataenum library's Consumer in com.spotify.dataenum.function has the same shape, and keeping a separate CaseAction in the unnamed package splits the code into two callback vocabularies. I want to standardise on the library type, not keep CaseAction, for three reasons. It removes the dependency on the unnamed package here. It matches what dataenum-style classes elsewhere already expect. It lets a caller build one set of lambdas and use them across hierarchies. An alias or adapter that wraps CaseAction into Consumer would keep both types alive and defeat the point.

The change in this class is mechanical. I swap the import, then retype the abstract signature and all three overrides. The parameter names and parameter order stay as they are, and so does which callback each case invokes. That keeps the one-callback-per-case contract intact. Because dispatch is part of the public surface, every caller that names CaseAction explicitly breaks at compile time until it is updated. LoggingEvent needs the same treatment. Kotlin callers like AccountCreationIntroLogger construct CaseAction lambdas explicitly through SAM conversion, so they must switch to Consumer. The larger event classes in the unnamed package, CreateAccountEvent, and ContentSelectionEvent also declare dispatch with CaseAction and should move too, so the codebase converges on one type. Once nothing refers to CaseAction I can probably delete it, but first I need to search for remaining users, including any map or fold helpers that might share the file.

For tests, I want to pin down that dispatch on each NonAuthEvent case invokes exactly its own Consumer, once, with the same instance, and leaves the other two untouched. A recording Consumer per slot covers that. It also makes sure an accidental swap of parameter order during the retyping would be caught.